The version-name helper in ApiUrlConfig calls the opaque AppUtils.g(), so nobody reading it can tell what value goes into the reported version string. Calls into AppUtils should read as what they do, making the version logic self-explanatory and easier to maintain.

getVersionName() returns AppUtils.g() alone when platformType is 1 or 22. For any other platformType above 1, it prefixes mainVersionName and a dot, so "2.1" yields "2.1." followed by that value. The call name is unclear, and the comment repeats it, so the comment explains nothing either. I'm giving the AppUtils accessor a descriptive name, getAppVersionName, and using it in both branches and in the comment. I'm not adding a local wrapper around g(), which would leave the unclear name in AppUtils.

The branching stays exactly as it is: the condition is platformType > 1 && platformType != 22, and the string form stays the same. The rename has to happen inside AppUtils too, and every other caller of g() across the project needs updating, which I still have to search for. A test should pin down that platformType 1 and 22 return the bare app version, while something like 2 returns mainVersionName, a dot, then the app version.